The same mutable state concept appears under several unrelated type names, and the runnable that the page-load tracker posts has a vague name. The code should use one state type throughout and a clearer task name, without changing any runtime behaviour.

In this lambda, the ComposeElement branch reads composeElement.nameState as a MutableSlot and compares its value with entry.name. On a name change, if the tracker is not yet loaded, it sets loaded and posts a PostRunnable to the owning ComposeView. Elsewhere the same kind of holder is called TrackHolder, for example in rememberState. I am merging these into MutableState2, so the local here must take that type. ComposeElement.nameState probably changes type at the same time, which still needs a look. I am also renaming PostRunnable to PostedLayoutTask because the old name says nothing about its role. The (byte) 0 argument stays as it is.

This is a rename only, so behaviour must not move. The tracker still posts at most once, only on a name change, and the states are still written whether or not the name changed. The compiler will flag every other reference to the old names, and each of those needs updating too. A test should confirm that a second name change after loading posts nothing, and that the name state still gets the new value.